Several test classes each carry their own private copy of the same recursive folder-deletion helper, which they use to empty their storage folders before each test. The duplication should go, with every test sharing one implementation, so cleanup behaves the same everywhere and is fixed in one place.

CleanerActivityTest's setup empties the WhatsApp and Android folders under the external storage root with a private static delete that walks listFiles recursively and then deletes the file itself. StatusSaverTest and GalleryTests carry the identical method. There is already a shared test helper, MenuLaunch in the tools package, that opens a main-menu item. I'll move delete there as a public static method and point all three callers at it, rather than adding a separate utility class for one small method. That means adjusting MenuLaunch's doc comment and adding the File import there. StatusSaverTest also has its own openFromMainMenu, and it can switch to MenuLaunch.open at the same time.

The behaviour must stay identical. Before recursing, listFiles returns null for a missing path or a plain file, so a missing folder is a no-op and a plain file just gets deleted. Individual delete failures are ignored, as they are now. No new test is needed. The existing setups exercising the shared helper, with later tests still seeing empty folders, is the check.